The "me" module's MeActivity has no router path, so other modules cannot open it through ARouter; it can only be reached by a direct class reference. It should be reachable by path, matching the module's other screens, so cross-module navigation works without compile-time dependencies.

MeActivity already uses ARouter to navigate out, since it imports Postcard, NavCallback and ARouter. Nothing registers the activity itself with the router, though. A build("/moduleMe/...") call aimed at it would find no route, so callers in other modules cannot reach it. The fix is to annotate the class with @Route and a path that follows the "/moduleMe/<ClassName>" convention the sibling activities (PostActivity, ShareBusinessCardActivity and the new ones) are getting. An explicit Intent from another module would need a compile-time dependency on this module, which the router setup exists to avoid, so a route is the better fix.

The group segment has to be "moduleMe", the same as the siblings, or ARouter will look it up in the wrong generated group. I still need to check that the module's annotation processor is configured so the route table is generated. A Robolectric test should navigate to "/moduleMe/MeActivity" and assert that MeActivity is the started activity.